The fragment-replacement helper in ViewUtilsKt builds its transaction by hand on the library's internal record class and calls unnamed internal methods. It should go through the public FragmentManager transaction API instead, so it compiles and behaves correctly against the androidx fragment library.

Right now replaceFragment constructs a BackStackRecord directly from the activity's support FragmentManager. It calls doAddOp with op code 2 and the fragment's simple class name as tag, adds the transaction to the back stack with a null name, and finishes with a method named e(). BackStackRecord and doAddOp are internal to the fragment library, and e() is an unclear name that probably maps to commit. That ties this helper to library internals that can change between versions. The public API does the same job: beginTransaction returns a FragmentTransaction, replace(i, fragment, simpleName) matches the replace op, and commit() finishes it.

Null-activity handling stays the same. So does the IllegalArgumentException for a zero container id, and the tag is still the simple class name. The wider cleanup moves other callbacks to the kotlin Function types, so this fits that direction. A test should check that the fragment ends up in the container under its simple-name tag and that pressing back pops it.